Each time ShowTimeRimImage loads its rim bitmap, it opens a resource stream for the zone rim path and never closes it. Redrawing the rim repeatedly leaks streams or handles. The stream should always be released after decoding, even when decoding fails.

Right now the rim bitmap is built by passing getClass().getResourceAsStream(mTimeUrl.getZoneRim_bmp_path()) straight into BitmapFactory.decodeStream. That call does not close its input. Nothing else holds a reference to the stream, so it stays open until garbage collection, if it is ever closed at all. This path runs every time the bitmap is reloaded, right after the old digitalBmp is recycled. So repeated reloads probably pile up open streams.

I'll put the stream in a local, decode inside try, and close it in finally. That way it is released whether decodeStream returns a bitmap, returns null, or throws. getResourceAsStream returns null when the path is missing, so the close needs a null check. An IOException from close is swallowed because there is nothing useful to do with it and it shouldn't mask the decode result. I'm using fully qualified java.io names so the imports don't change. Try-with-resources would be tidier, but it depends on the project's Java level, which I'd have to check. A test should confirm that the stream is closed after a successful decode and after a failed one, and that a missing resource path leaves digitalBmp null without a NullPointerException.